In the toggle button group, the field that holds the property name passed to getProperty is called selectedvalue. That reads as if it held the selected button's value, which it never does. The field should get a name that says what it holds, with no change in behaviour, so that readers of getProperty are not misled.

Right now getProperty stores its incoming name argument into a private field named selectedvalue. It then tests that field case-insensitively against the literal string "selectedvalue" and, if it matches, scans the children for the first UMToggleButton that is on and returns its value. So the field is compared against the very string that is its own name, while holding something quite different: the requested property name. That makes the check look circular and invites the wrong belief that the field caches the current selection.

I am renaming the field to requestedName and updating the assignment and the comparison together. I am not dropping the field in favour of the local parameter, though the code suggests it, because other code in this file may read it and I still need to check that. Behaviour must stay the same, including the NullPointerException when name is null. A test only needs to confirm that getProperty("selectedvalue") still returns the first on child's value, or "" when none is on.